The download code in DownloadTask names its local variables as if it only ever fetched images. The URL is `imgUrl` and the destination is `imgFile`. But the same paths download dictionary archives and other files. A maintainer reading `doDownloadViaOkHttp` or `doDownload` is misled about what the code handles. The same is true of the redirect and Content-Disposition logic. I want the names to describe what each variable actually holds, a generic URL and an output file. Behaviour must stay exactly as it is. This is part of a wider pass to give misleading or meaningless local names clear meanings across the app.

Today `doDownloadViaOkHttp` parses the string into a URL named `imgUrl`. It takes the last path segment as `mFilename` and strips one trailing ".images" or ".noimages" marker, so "dict.zip.images" becomes "dict.zip". It then builds a File called `imgFile` under `mDirPath`. That file is opened for overwrite only after a successful response, so a non-2xx reply throws first. `doDownload` does the same naming through `HttpURLConnection`. It prefers Content-Disposition and falls back to the URL path. It fixes the `imgFile` name from the first response before any redirect handling, then streams into it in 10 KB buffered chunks when the code is HTTP_OK.

Nothing in either method is image-specific. The marker suffixes themselves show the downloads are things like zip archives, and images are only a variant. The "img" prefix is probably left over from a narrower use. It now tells the reader something false, which makes the filename and redirect rules harder to reason about.

I'll rename `imgUrl` to `url` and `imgFile` to `outFile` in both methods. I considered names like `dictUrl` or `archiveFile`. I'm rejecting them because they would just swap one overly specific assumption for another. The code downloads whatever the URL points to, and the file is simply where the bytes go. `url` doesn't collide with anything in these methods: the parameter is `urlStr`, and the type is `URL`. I'm leaving `fos2`, `bos`, `bis` and the rest alone to keep the change focused. I'm also leaving the `(int)pos` cast and the duplicated suffix-stripping untouched, since merging them would go beyond a rename.

The edge cases are all about not changing behaviour. In `doDownload`, `url` is declared as null outside the try and assigned inside it. The rename has to cover the declaration, the assignment, `openConnection`, and the fallback `getPath` call, or the method won't compile or will read the wrong variable. `outFile` must still be created before the response-code and redirect block, so the name is still fixed from the first response. The `FileOutputStream` in the HTTP_OK branch must reference the renamed variable. I should also check whether anything after the excerpted lines still mentions `imgFile` or `imgUrl`. The compiler will catch it, but it's worth a look. Other files in the same cleanup rename similar locals, such as `b1` to `fileName`, `t2`/`t3` to `euc`/`sjis`, and `argc` parameters on the native declarations. The native `ebx*` renames change only Java parameter names, so the JNI bindings should be unaffected, though that's worth confirming.

Since this is a pure rename, a test should pin down the observable behaviour. A URL ending in "dict.zip.images" or "x.noimages" yields a file named without the marker in `mDirPath`. A Content-Disposition name wins over the path in `doDownload`. A failing response in the OkHttp path leaves any existing file untouched. Those results should be identical before and after.